On a service without a compania, the parts line list crashes when a line has no tarifa. The row does not render and the screen fails. Such lines should display like lines on other services, and lines that do have a tarifa should keep their "units x importe = total" text.

In getView, the description already checks that getTarifa() is not null before using it. The unidades text does not. It only checks that Comun.tarea.getServicio().getCompania() is null, then calls getTarifa().getImporte() twice while building the string. A line with no tarifa therefore throws a null pointer exception. I could guard inside the string building, but there is no sensible importe or total to show without a tarifa. So I add the tarifa check to the same condition, and tarifa-less lines fall through to the existing else branch. I still need to confirm that the else branch never touches the tarifa. I also update the comment so it says the formatted row needs both no compania and a tarifa.

A test should set Comun.tarea with a null compania and build a line with a null tarifa. It should check that getView does not throw and that the row uses the else format. A second test should use a line with units 1.5 and importe 20 and check that the total still comes out as 30, rounded after multiplying.